The community creator list screen still opens and closes its loading dialog through the old `utils.DialogUtils` helper. Other screens, such as the Solvirix Color community tab and the remote photostyle screen, are moving to the shared dialog helper in `app.analytics`. Keeping two helpers for the same spinner makes dialog behaviour harder to keep consistent and blocks retiring the old utility. This screen should use the shared helper for every loading dialog it shows and dismisses. What the user sees must not change: the same spinner appears on init and on each page request and closes on the same events.

Today the fragment builds a loading dialog with `DialogUtils.createLoadingDialog(context)` in init, and again in `loadCommunityList` whenever `hasMore` is true. That second call overwrites `loadingDialog` with a fresh dialog. The fragment closes the dialog with `DialogUtils.dismiss` in three places: `onFilterAppended`, `onError`, and the branch of `loadData` that reuses a non-null `viewModel.list` instead of starting a `CreatorListLoadRunnable`. The code itself needs no fix. The goal is for this file to stop depending on the old utility, the way its sibling fragments are doing.

The shared helper's create call takes a timeout argument. The sibling community fragment passes `0L`, while the remote photostyle screen passes `30000L`. Since the old call here took no timeout, I'll pass `0L` to match the sibling. I'm inferring that zero means no automatic timeout, and I should confirm that in the helper before relying on it. Every close goes through `DialogUtils.dismiss`, so all three close call sites change together to `dismissDialog`, and the import must be swapped as well. I won't touch the replace-the-reference behaviour in `loadCommunityList`. That keeps the change a pure migration. Any dialog orphaned by rapid paging was already possible before, and it is a separate question.

Before removing `utils.DialogUtils`, I should search for other callers, because other files are being migrated too. For verification, a test or manual check should confirm three things: the spinner shows on first load, it closes after a filter result arrives, and it closes on error with the message still shown through `showMsg`. It should also close immediately when the cached ViewModel list is reused, and it should reappear for each further page while `hasMore` holds.